The model parsers for resorts, profiles, cards and articles are being moved into the models package. They read JSON in forms our helpers do not accept today. They call a lookup as get(json, "key"). They read values through getter calls such as getString(), getNullInt() and getExists() rather than the properties. They also pass lambdas to mapItems and ifExists that name their item as `it` or as a named parameter. These forms need to compile and behave exactly like the existing property and operator forms, so the parsers work without being rewritten.

Today the helpers offer only extension properties (string, int, nullString, exists, list and so on) and the operator get on Json and JsonElement. mapItems, mapNonNullItems and ifExists take receiver lambdas of type Json.() -> A. Inside a receiver lambda the item is `this`, so `it` and named parameters are not available. The articles parser walks wp:term as nested arrays with `category -> category.mapItems { it[...] }`, and that does not compile against the current signatures. The profile and card parsers use get(get(json, "data"), ...) and getter calls, and nothing here resolves those names.

I will switch the three higher-order helpers to plain (Json) -> A parameters. For mapNonNullItems I will also declare that the lambda may return null and that the result holds non-null A, with A : Any, so the types match what mapNotNull already does. I will add thin wrappers rather than renaming the properties, because many existing callers use the properties. The wrappers have to avoid JVM signature clashes. The property `string` already compiles to a static getString(Json), and the operator Json.get(key) already compiles to a static get(Json, String). So each wrapper gets its own @JvmName (getAt, readString and so on). The Kotlin names stay the ones the parsers call. Each wrapper delegates to its property or operator, so JsonMismatch paths and null handling stay identical.

Existing callers of mapItems, ifExists and mapNonNullItems that rely on `this` inside the lambda probably break and still need a look. Tests should check that each getter form returns the same as its property, including a missing key. getString should throw JsonMismatch there, and getNullString should return null. get(json, key) should build the same slash path as json[key]. mapItems on a missing value should yield an empty list. mapNonNullItems should drop items mapped to null. ifExists should return null when the value is absent.